An agent address can only be built today by passing every field at once, and one address's details cannot be moved into an instance that other code already holds. We want to create an empty address, fill it in later, and update an existing address in place from another one, so that every holder of it sees the new details.

Inside AgentManager, AgentAddress has a constructor that sets each field from its arguments. The last one it sets is iMaxLogFileSize. There is no empty constructor and no way to overwrite one instance from another. Replacing the object would leave any caller that already holds a reference with stale data, and clone would only give a new object. So I add a public no-argument constructor and a method that copies every field, from computerID through iMaxLogFileSize, into a target instance. Callers probably build a scratch address, fill it (perhaps with names looked up through the new TComputer query), and then copy it onto the live one.

The copy is shallow. Strings are fine, but I still need to check featureSet's type: if it is mutable, both instances will share it. The main risk is a field left out, now or when one is added later. A test should set every field to a distinct value, copy it, and compare them all. Ideally it walks the declared fields by reflection so that a missing field fails the test.